The view binding classes for the prize popup and the exchange popup do not compile. Their bind code looks up child views through `R.Id.<name>` instead of the standard `R.id.<name>`, and no such nested class exists. The module should build again, with each popup's views resolved from their layout ids. Nothing else about how the bindings look up views or report a missing one should change.

In `PopCommonPrizeBinding`, the `missingId` block sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so one error path after the block can report which view was missing. Every one of those ids is written as `R.Id.cancel_btn_view`, `R.Id.prizeRecy`, `R.Id.tv_tip_title` and so on. Android's generated R class keeps view ids in the lowercase nested class `id`, so `R.Id` does not resolve and the class fails to compile. `PopExchangeLayoutBinding` has the same mistake across its lookups, including `et_vaule` and `exchangeLayout`. Other binding files probably need the same treatment, and I'll search the project for any remaining `R.Id.` references.

The fix is to correct the qualifier to `R.id` and touch nothing else. I considered rewriting the lookups in a different style, but the labeled-break pattern already gives a single error path, and the odd names such as `etVaule`, `prizeRecy` and `exchangeLayout` must stay exactly as they are because they match the layout ids. The order of the lookups also stays the same, so the first missing view is still the one reported. A successful build is the main check. A test that inflates each layout and binds it should confirm that every id resolves, and one that removes a view should confirm the reported id is still the first missing view.